The remaining-time text for mutes is wrong. At exact boundaries it shows values like 60 seconds or 24 hours when it should roll over to the next unit. It also fails when the player has no stored end time. Both need fixing so players and staff see accurate mute durations.

Right now getRemainingTime in MAIN_MUTEMANAGER unboxes getEnd(uuid) straight into a long. If getEnd returns null for a player with no mute record, which it probably can since its result is boxed, that unboxing throws. The unit conversion loops also use strict greater-than. An exact 1000 ms, 60 seconds, 60 minutes or 24 hours never rolls over, so the text can read "60" or "24" where the next unit should tick up. I'll hold end as a Long, return an empty string when it is null, and change each loop to >=.

MAIN_BANMANAGER has the identical method, so I'm fixing it the same way. Keeping the loops rather than switching to division keeps the change small and matches the existing style. A test should pin down that an exact-boundary duration rolls over correctly, and that a player with no entry gets an empty string instead of an exception.